The Baidu map view has several faults. Tapping a marker, or the popup that opens automatically after a refresh, can show the name, address and route of a different mark when some marks are not drawn. A store name with characters such as "|", "&" or "#" breaks the driving-route request to the Baidu Map app. Starting a route from script crashes when that app is not installed, where it should show "请安装百度地图". A mark without an id breaks the lookup. Geocoding results that arrive after the page closes crash the app instead of being dropped.

Today `refresh()` rebuilds `mGeoList` from `gmapInfoList`, but only for marks that pass the check around the add. The overlay's tap handler then takes the tapped index `i` and reads `gmapInfoList.get(i)` and sets `selectedIndex = i`. The posted runnable that opens the first popup does the same with index 0. Once any mark is skipped, overlay positions and list positions no longer line up, so the popup text, the route target and `selectedIndex` can all belong to another mark. `startRoute` also appends to `mGeoList` directly, which shifts the indexes again.

I could make the skip condition in `refresh()` match some lookup, or search `gmapInfoList` by coordinates. Both are fragile. A cleaner fix is a second list, `mGeoInfoList`, kept in step with `mGeoList`. Every place that adds an `OverlayItem` also adds its `GmapInfo`, and every clear clears both. That covers `refresh()` and the append in `startRoute`. The tap handler and the first-popup runnable then read the info from `mGeoInfoList` by overlay index. `selectedIndex` keeps its meaning as a position in `gmapInfoList`, because other code probably relies on that, for example the selected-mark query used by scripts. So I get it with `gmapInfoList.indexOf(info)`. `GmapInfo` probably has identity equality, so two marks with the same name or coordinates still resolve to the right entry.

The route URL is a Baidu intent URI with `|`, `&` and `#` as separators, and the store name goes in raw. I'll pass it through `Uri.encode` in all three places that build the URL: the first popup, the tap handler and `startRoute`. The coordinates are plain numbers and can stay as they are.

`startRoute` calls `startActivity` with no guard, unlike the popup button, so a missing Baidu Map app throws. I'll wrap that call and show the same "请安装百度地图" toast. In the same loop, `info.id.equals(markid)` throws when a mark has no id. Flipping it to `markid.equals(info.id)` avoids that, since the script supplies `markid`.

On destroy, `gmapInfoList` becomes null, and `searchGmapInfoList` probably does too. A geocode answer can still arrive afterwards. The search callback then adds to `gmapInfoList` and calls `refresh()`, and the script-array path adds as well. `getNewSearchInfo()` reads `searchGmapInfoList.size()`. I'll guard each of these with a null check. For the late geocode I'll skip only the add and the refresh, and leave the rest of the callback (building the `JSMapMark`) as it is. I'm not sure whether that later path is itself safe after destroy, so it still needs a look.

Tests should pin down three things. First, with a location set and activity checking enabled so the launch fails, `startRoute("gugong")` must leave "请安装百度地图" as the latest toast. Second, calling `addGeoMarkByNameJS`, then pressing back and letting the loopers settle, must leave `gmapInfoList` null with no crash. Third, ideally, a page whose first mark is skipped should show the second mark's name when its overlay point is tapped, and `selectedIndex` should point at that mark's position in `gmapInfoList`. A check that the encoded name survives in the launched intent would also be worth adding.